Chat only works for people who come in through the password-reset flow. Only that flow connects to the chat service, so someone who logs in through the ordinary login screen, or through the login the main host opens when nobody is signed in, gets no chat connection. Their current chat user is never set, and the chats they join do not work properly.

Any logged-in user should get the same chat connection the reset flow sets up. It should happen when a main host opens or returns from login, and the current chat user should be the account that just logged in.

Today `connect` in ResetPassword is a private instance method. It is called once, after a successful login in the reset flow, with the stored RongCloud token and the acids from the first login response. Its `onSuccess` installs the message listener. That listener fetches group info once per group, gated by `isInitById` and marked by `setInitById`. `onSuccess` then sets the current user from the saved uid, name and head image, turns on attached user info, and fires one activity-info request per acid, joining each group chat without opening it. Everything reaches the app through `ResetPassword.this` or the activity's own `getApplicationContext()`.

That is why chat is broken for every other way in. Nothing outside this screen can reach the connect logic, so a user who logs in through the ordinary login or through NewLogin from the main host never gets a RongIM connection or a current user. The main hosts need to run the same connect themselves: on resume, and after coming back from login, using the stored token, or fetching one first when the stored value is still the "default" placeholder.

I could copy the connect body into the host, or move it to a new helper class. Copying would give two versions of the listener and the group-info caching that would drift apart. A new class means moving a fair amount of code for no real gain. The smallest change that keeps a single version is to make `connect` public static and give it a `Context` parameter. Then every use of `ResetPassword.this` becomes that context, and every bare `getApplicationContext()` becomes `context.getApplicationContext()`, so the preference and API lookups behave as before. The reset flow's own call just passes `ResetPassword.this` first, and the doc comment should say that the hosts call it too, with no acids.

Edge cases. The hosts have no acids, so they pass an empty array. The loop then does nothing and `joinGroupChatWithoutStart` is never reached; only the listener and the current user get set, which is what those users need. The listener's closure now keeps the passed context, probably an activity, for as long as RongIM holds the listener. I need to check whether that matters, or whether callers should pass the application context. Calling this on every `onResume` means repeated `RongIM.connect` calls and repeated listener installs. I still need to check how RongIM handles a second connect while already connected. The token logic depends on the "default" value, so logout in the settings screen has to reset the token to "default". Otherwise the next user to log in would connect with the previous user's token.

Other changes go with this. MainActivity needs a static helper that returns early when the user is not logged in and otherwise connects with the stored or freshly fetched token. It also needs an `onResume` that calls the helper, and `onCreate` should start NewLogin when nobody is logged in. The other main host probably needs the same call. Settings logout must clear the token as described above.

Tests should cover the paths that used to fail. After an ordinary login with Bob's credentials, landing on the tab host, `RongIMClient.getInstance().getCurrentUserId()` should become Bob's id, and after joining an event chat and sending "Hi all", the first row should read "Bob: Hi all". A second test opens MainActivity as a logged-out attendee, follows it to NewLogin and NewLoginPassword, then restarts and resumes the host. The user name should appear in the Me tab and the chat's current user id should match the new account. The existing reset-flow tests should keep passing unchanged.